The CM action constructors (Commit and its siblings) name their InternalCMAdapter parameter "cmAction", and the javadoc calls it a "CM action". That misleads readers, because the argument is an adapter and not an action. The names and docs should say what the parameter actually is.

In CMCommitAction the constructor takes an InternalCMAdapter called cmAction. It passes that object to the CMAction super constructor and stores it in fAdapter. The @param line describes it as "CM action". The class is itself an action, so a parameter called cmAction reads as if another action were being passed in. The type and the field fAdapter both say adapter, and only the parameter name and its doc disagree. The fix is to rename the parameter to adapter, update the super call and the fAdapter assignment, and change the javadoc to "CM adapter". Behaviour is untouched, including the read-only view over the selection.

The same cmAction name appears in the sibling constructors: Remove, Resolve, both Diff actions, CommitAll and Refresh. I rename them all together so the family stays consistent. Any other users of the old name still need a check. Since this is a rename of a local parameter only, no callers change and no new test is needed. The existing action tests and a compile are enough to confirm the wiring is the same.